Several custom chart views, including StockBondMinMoveLineView, pass bare integers to Android APIs. Examples are `new Paint(1)` and `setLayerType(1, null)`. Readers have to remember or look up what the 1 means. These calls should use the named framework constants so the intent is plain and nothing changes at runtime.

In StockBondMinMoveLineView, mPaint is created with `new Paint(1)`, and the constructor calls `setLayerType(1, null)` inside a try/catch that ignores any exception. The existing comment already says 1 means LAYER_TYPE_SOFTWARE, and 1 is also the value of Paint.ANTI_ALIAS_FLAG. So replacing the literals with Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE changes no behaviour. The class extends View, so the View constant is available; only files that do not see View, such as StockBondKChartLineView, need an extra import. With the constants in place, the comment about what 1 means is redundant and could be trimmed, but keeping it does no harm.

I am choosing the framework constants over local named constants or comments alone because the constants are the documented API and are what readers expect. The same pattern appears in the other views, along with the "window" service string, so I am fixing them together. No functional test is needed. Compiling, and checking that rendering is unchanged, should be enough.